The older category list still asks for the older home sliders repository, but nothing in the app provides it anymore. Home content now comes from the current home content repository, so that screen has no source for its woman and man slides, including the backup slides used when the network fetch fails. The older screen should keep working on the current data: the same slides, category names resolved the same way as for the current home, and backups served as they are today. That way one source of truth feeds both screens and the older one needs no rewrite.

HomeContentBlockRepositoryImpl already does everything the older screen needs, just in the newer shape. getHomeStoreInfo serves the cached store model or falls back to the network. getHomeSlides returns slide groups keyed by TargetGroup, and it resolves category names through the category repository. getHomeBackUpSlides builds backups from a store and a list of target groups via HomeSlidesCacheDataSource. The older HomeSlidersRepository contract asks for getHomeSliders(categoryMap) and getHomeBackUpSliders, both returning a HomeSliderStorageModel. Nothing in the app currently binds that interface.

I could write a second repository that fetches and maps on its own. That would duplicate the fetching and caching logic. Instead I'll have the existing implementation also implement HomeSlidersRepository and bind it in NewAppModule. The conversion belongs in HomeSlidesMapper as fromHomeSlidesToSliderModel, which turns the woman and man group lists into slider groups. Each group keeps only its single slide and its carousel. The link kinds Category, Link, FullLink and ExternalLink map to PrismicLinkModel, and any other kind becomes null. Media is rebuilt as the older Image or Video, carrying the URL, type and high-resolution URL. The gender selector sliders are set to null.

For getHomeSliders I first call getHomeStoreInfo so the store data is loaded. Then I fetch WOMAN and MAN separately and take each group list from slideGroups, falling back to an empty list on null. The caller's categoryMap is deliberately ignored, since names already come from the category repository, and I'll say so in the KDoc. For backups, I pass storeRepository.getStore() and both target groups to getHomeBackUpSlides. Recommender, trends, looks and sales blocks don't exist in the older model, so they are dropped.

The test should build a woman group with a video slide whose primary link is a Category and whose secondary link is a Product. Its carousel should hold an image slide with a Link. The men list should contain a recommender-only group. The test then checks that all text fields carry over, that the Category becomes PrismicLinkModel.Category while the Product becomes null, and that the media is a Video with its high-resolution URL. It also checks the carousel links and that the recommender-only group yields an empty slider group.